On the pet filing screen, the breed picker and the pet food brand picker each have a filter box. If someone types into it before the breed or brand list has come back from the server, the screen misbehaves instead of simply showing the list once it arrives. Slow networks make this easy to hit. Both pickers should tolerate early typing and still present the loaded list, and a test should cover this.

The existing test opens PetVarietiesActivity and PetFoodBrandActivity and waits for the rows, so nothing ever types into filter_edit while the data is still loading. The filter's text listener probably runs against a data list that is still empty or null at that point, and it may leave the adapter in a state the later load does not fix. I still need to check the filter path in both activities, and probably a shared helper, so that it guards against missing data and so that the arrival of the list refreshes the rows properly.

To make the race deterministic, I hold the monitor of TestApp.server() while fetching the next activity and setting the text: "j" on the breeds screen and "b" on the brands screen. That stalls the fake server, assuming its handlers synchronize on it, as other tests' synchronized(server) blocks suggest. It avoids sleeps or timing guesses. After releasing the lock, the test should still see all 10 breeds and all 5 brands in the same order, and the later selection of 萨摩耶 should still work. That confirms the early keystroke neither crashes the screen nor leaves the rows blank once the data arrives.